Some names in the camera controls fragment mislead anyone reading the streaming code. The field called mTimer is not a timer. It is a count of elapsed stream seconds, and it is returned to the caller and multiplied into milliseconds for onStreamEnd. A local AnimatorSet in the status pulse animation carries a member-style "m" prefix, as though it were a field. The status text also goes through a needless string concatenation. I want these names to say what the values are and the code tidied, with no change at all to streaming, timing or animation behaviour.

Today the fragment keeps a private long named mTimer. startStreamTimer zeroes it. timerRunnable increments it once per STREAM_TIMER_UPDATE_DELAY on timerThread, and stopStreamTimer returns it. onStreamingStatusChanged then passes that value times 1000 to onStreamEnd. The surrounding comments already explain that the value is whole seconds, and a one-line note, "Get elapsed seconds", sits above the field. That note is there only because the name does not carry the meaning. Separately, the pulse animation builds a final local AnimatorSet called mAnimationSet. By this class's own convention the "m" prefix marks fields, so the name suggests state that outlives the method, and it does not.

I'm renaming mTimer to mStreamSeconds. The unit is the thing a reader most needs, because the value is converted to milliseconds at the call site. With the unit in the name, the "Get elapsed seconds" comment adds nothing, so I'll drop it. I'll also update the doc comment on timerRunnable and the inline note in onStreamingStatusChanged so they refer to the new name. Stale comments naming a field that no longer exists would be worse than the old name. I considered renaming the methods too, since startStreamTimer and stopStreamTimer are not wrong. I'm leaving their names alone: they describe the handler-driven timer, not the counter. Changing them would widen the change for little gain. The local AnimatorSet becomes animatorSet, which matches its type and drops the misleading prefix. Its play(fadeOut).after(fadeIn) ordering, listener and start call stay exactly as they are.

In the UI-thread update I'll drop the leading "" + in front of Util.formatIntoHHMMSS. That only holds if formatIntoHHMMSS already returns a String. It probably does, because its result is concatenated with "-" for the memory level text a few lines below, but I still need to confirm its return type. If it returned something else, the concatenation would be doing a real conversion. The memory-level line keeps its "-" prefix, since that concatenation is meaningful.

mStreamSeconds is private, so any remaining reference to the old name would be inside this class. I'll search the class for stray uses of mTimer, including comments. I'm not changing the threading. The increment still happens on timerThread and the read still happens on the UI thread, just as before, because this work is about naming, not concurrency.

A test should pin down that behaviour is identical. After N ticks, stopping the stream reports N * 1000 to onStreamEnd. Stopping before the first tick reports nothing, because of the duration > 0 check. While streaming, the status text shows the HH:MM:SS form of the tick count, and the pulse animation still runs fadeIn and then fadeOut.